RateThisApp exposes two public static methods that are both called `a`. One counts a launch, and the other shows the rating question when it is due. At the call sites you cannot tell which one does what without checking the argument list. The two operations should have names that say what they do, so that callers in TopActivity and the tests read clearly.

RateThisApp has two overloads of `a`. `a(Context)` records `install_date` if it is missing and increments `launch_times` in the preferences. `a(Context, FragmentManager)` returns early if the user opted out, if fewer than `LAUNCHES` launches have been counted, or if less than `DAYS` has passed since `install_date`. The class comment has to explain this pairing by arity, which is a sign the names are doing no work. In TopActivity's onStart the two calls sit next to each other, and they look like a duplicate.

I will rename them to `countLaunch` and `showRateDialogIfNeeded`. The names are descriptive and the signatures stay as they are. I considered merging the two into one entry point, but the test calls the show method on its own after pushing `install_date` back to 0, and without counting another launch. So the calls stay separate and the behaviour stays identical. The class Javadoc needs to use the new names. Every caller has to be updated: TopActivity, and the ten-launches test in MyActivityAbstractTest. I should also search the project for any other `RateThisApp.a` uses. That test already pins down the behaviour: no dialog after ten launches within the week, and the dialog appears once the install date is old.